The choice bottom sheet and its list adapter are hard to read and maintain. They pass raw numbers like 0 and 8 to setVisibility, use vague names like str, and make a getContext() call whose result is thrown away. We want clearer code that behaves exactly the same, so future changes to the sheet are less error-prone.

In ChoiceSheetFragment, the "Select" fallback title sits in a local called str. The tvSub subtitle is hidden with setVisibility(8) when its text is null or empty. Just before the layout manager is set there is a bare getContext() call that does nothing, since getContext() is called again as the LinearLayoutManager argument. ChoiceAdapter.onBindViewHolder has the same issues: the row label is held in str, and the sub-label is toggled with 0 and 8, with a comment explaining what those numbers mean. I'll rename the locals to defaultTitle and label, use View.GONE and View.VISIBLE, and drop the stray getContext() call. The adapter then needs an import of android.view.View, and its comment about 0 and 8 can be cut down.

The constants have the values the numbers had, and the dropped call had no effect, so behaviour should stay the same. That includes a missing arguments bundle, a subs list whose size does not match labels, and recycled rows getting their visibility set on both branches. No new test is needed. The existing checks still apply: hidden empty subtitle, sub-labels shown only when hasSubs, and no radio checked when selectedIndex is -1.